The AI bot subscription sheet does not acknowledge the subscription. Its acknowledge step calls the chat-room report call instead. It should acknowledge the subscription through the bot API, and the older and newer dependency graphs should share one chat room repository so both behave the same.

Right now this component builds its own ChatRoomRepository. It passes the chat room API, the gateway API and the DAO providers into RepositoryModule_ProvideChatRoomRepositoryFactory. The repository now needs a BotApi for acknowledgeBotSubscription, and BotApi is bound only in the Hilt graph. I could add a BotApi binding to this component's network module, but that would leave two repositories, and two API instances, living side by side. Instead I follow the pattern already used for MeRepository, MessageRepository, UserRepository and NewsFeedRepository. RepositoryModule gains getChatRoomRepository in RepositoryAccessors, and provideChatRoomRepository takes only a Context. So here I pass provideContextProvider in place of the three providers.

The comment above this wiring says the gateway Retrofit and its API must be built first. That reasoning no longer holds for this line, so I need to check whether the gateway API and DAO providers are still used elsewhere before dropping or reordering them. The Hilt-side constructor call also has to pass the new fourth argument. A test should confirm two things: both graphs hand out the same ChatRoomRepository instance, and the factory still throws when the module returns null.